The favorite-user sync class no longer builds. The sync-type enum it imports has moved into the offline content-kind type. Several things it calls have been renamed: the user sync-state repository, the favorites and favorite-user repositories, the dataset API, the last-sync-time store, FavoriteFailedException, and the paging helper on the favorites-lite response. The sibling artist and playlist sync classes have already moved to the new names.

This class should catch up so the module compiles again. Its behaviour must not change: user favorite syncing, the add and remove calls, and the dataset fetch should all work exactly as before.

Here is what the class does today. syncFavoriteTracks reads the first value from the user sync-state repository, falling back to NotSynced. If a sync is already running with no pending request, it records a pending request. Otherwise it marks Syncing with no pending request and starts syncLiteInternal. That method repeats syncLitePartial until the observed state becomes Completed. Each partial pass does the following: reads the last sync time for FAVORITE_USER (0 if absent), calls getSyncFavoritesLite with only sinceUser set, stores the response, and then writes either another Syncing(false) or Completed. It writes Failed on error and lets the error propagate. The add and remove calls post or delete a favorite and store the returned proto. The dataset path buffers ids in groups of 200 and stores each dataset.

None of that logic is wrong. The problem is that the names it depends on have moved. SyncType now lives in app.offline.type.ContentKind, and the constant that carries the API value is key rather than kind. getLastSyncTimeByType is now getLastSyncTime. The state repository exposes observeState and publish instead of observeSyncLiteState and setSyncLiteState. FavoriteFailedException.from is now fromThrowable. On the user list, hasNext becomes hasMoreUsers. On the dataset API, getUserDataSet becomes fetchUserDataSets. The overloaded repository save methods are split by purpose: updateFavorite for a single favorite proto, syncDataSet for a dataset, and applySync for the favorites-lite response.

I will import ContentKind under the alias SyncType instead of renaming every use in the file. The artist sync manager already does exactly this, so the two files stay consistent and the edit stays small. Renaming every reference to ContentKind would be cleaner in the long run, but it adds churn to a change that is meant to be mechanical. The artist manager's state repository uses getState/setState, while this one uses observeState/publish. I need to confirm against the user state repository's real interface rather than copy the artist file, because they are probably different types.

The riskiest part is the save split. Each call site has to go to the method that matches its proto. The add/remove responses are favorite protos, so they go to updateFavorite. The buffered dataset goes to syncDataSet. The lite response goes through favoritesRepository.applySync. Getting one of these wrong would probably still compile if the argument types overlap, so I will check the signatures. I also need to confirm three more things. First, that key yields the same wire string that kind did, or the server will receive the wrong kind. Second, that fromThrowable is still nullable, so the elvis fallback to the original throwable remains meaningful. Third, that hasMoreUsers(LIMIT) keeps the same threshold semantics as hasNext. If it doesn't, the repeat loop could stop early or never reach Completed.

All the control flow stays as it is: the first(NotSynced) default, the pending-request handling, the repeatWhen/takeWhile loop, the doOnError that writes Failed, the 200-item buffer, and the zero cursors for albums, artists and tracks. Nothing outside this file should need editing for this class. Other callers of the renamed APIs are probably being migrated in the same pass, and I will make sure nothing still references the old app.sync.SyncType.

Tests should pin the behaviour against mocks with the new names:
- An empty state source starts a sync and publishes Syncing(false).
- A Syncing state without a pending request publishes Syncing(true) and does not call the API.
- A partial pass publishes Completed when no more users remain and no request is pending, and Syncing(false) when either condition holds.
- An API failure publishes Failed and still surfaces the error.
- getSyncFavoritesLite receives FAVORITE_USER's key and the stored time as sinceUser, falling back to 0.
- addFavoriteTrack maps errors through fromThrowable and passes unmapped errors through unchanged.